On the home screen, swiping on the desktop does nothing beyond paging. Pulling down should bring in search, and the other swipes should pull in the slide menu and the app library. The page dots above the dock also never reflect the desktop's pages or their count. Both are basic home-screen navigation, so they need to work from the moment the launcher starts.

Right now Desktop is a plain ViewPager. Home's initViews would hook up the page-change listeners, but the start-up TaggedRunnable 19 that calls it is never posted, so none of that wiring happens. I'll call initViews at the end of Home's start-up instead. There it attaches the pager indicator to the desktop and installs a HomePageListener for the swipes. Setting an OnTouchListener on the desktop wouldn't work, because pages and icons consume touches before it sees them. So Desktop keeps a public swipeListener and feeds it every event from dispatchTouchEvent before the normal dispatch, and it ignores the listener's return value so paging and icon taps behave as before.

Pages get added after start-up, as the desktop fills its pages. I'll override the adapter's notifyDataSetChanged to request a relayout of the pagerIndicator. This only happens when the context is a Home whose binding exists, which also covers the early calls before the binding is set. DesktopHolder needs the pagerIndicator field. A test should swipe down and check that search shows, try the other directions, and check that the dots match the page count and highlight the current page after a sideways swipe.